The city HUD no longer compiles after the move to the newer libGDX Stage API and the consolidation of tutorial-step state onto the newbie guide. It needs to build again, keep the VIP-step pulse behaviour, and keep recording the HUD's render-call count each frame.

CityHud does two things that now break. On show it checks GameState.newbieGuideState.tutorialFlags.isDone for the vip step before starting the construct panel pulse. In draw, after super.draw(), it copies getSpriteBatch().renderCalls into GameState.renderCalls. The stage no longer offers getSpriteBatch(), only getBatch(), which returns the general Batch interface, and Batch does not expose renderCalls. The other tutorial checks (forge, startup ad) are moving to newbieGuideState.isStepDone, so the vip check should use the same call and the same ordinal, with the same negated condition.

For the render count I follow GameStage's approach: cast getBatch() to SpriteBatch and read renderCalls after super.draw(). That only works while the stage's batch really is a SpriteBatch; any other Batch would throw. The count now goes into GameStage.pendingUpdateCount. I still need to check what reads that field, and whether anything still reads GameState.renderCalls. A test should check that the pulse starts only while the vip step is not done.